The collections screen reads a "user" value from its launching intent and keeps it in a field, but nothing on the screen seems to use it. The activity should drop that leftover so it carries only the data it actually works with and is easier to maintain.

Right now CobranzaActivity declares a String field named user next to coduser and the other customer and collector fields. In onCreate it fills user from the intent extra "user", right before reading coduser the same way. As far as I can tell, every later step of the screen (currency spinner, client list, the handoff to the pending-invoice and receipt screens) works from coduser. So user is probably dead state: it gets assigned once and never read.

The simplest fix is to delete both the field and the getStringExtra("user") call, and keep coduser untouched. I'll search the rest of the class to make sure nothing reads user, for example when it builds intents for the next activities. The caller can keep putting "user" into the intent, since an extra nobody reads does no harm. A test should confirm the screen still opens and passes coduser along exactly as before.